The live chat view model drops errors from many of its Rx subscriptions through a set of error-swallowing consumers named only by number (IgnoreErrorConsumer2 through IgnoreErrorConsumer15). At any call site the name says nothing about which request's failure is being ignored. A reader has to open each class and read its comment to find out, and it is easy to attach the wrong one to a new subscription. Each of these consumers should carry a name that says which operation's errors it drops. Behaviour must stay exactly the same.

Today every failure path I care about in LiveChatViewModel ends in a cast like (Consumer) IgnoreErrorConsumer7.INSTANCE. The targeted classes are all the same. Each is a package-private final generic class with a static INSTANCE and an accept(Throwable) that calls ignoreError(it). Each already has a doc comment that names its job. IgnoreErrorConsumer15 drops doc config errors so the exit-reason options stay empty and a later call retries. IgnoreErrorConsumer9 and IgnoreErrorConsumer10 cover the "delivered" and "read" status reports in handleDeliveryStatusResponse. IgnoreErrorConsumer12 and IgnoreErrorConsumer13 cover the inner status lookup and the starting id query of markMessagesDelivered. The information is there, but it lives only in the comments. The numbers themselves carry no meaning.

The cause is simply naming. The number tells nothing about which subscription a consumer belongs to. Two very similar calls sit side by side in handleDeliveryStatusResponse and differ only in their status list, status string, no-op action and consumer number. There the swap risk is real. It is made worse by the fact that every one of these consumers behaves identically, so a swap would never show up at runtime. It would only mislead the next reader.

I will rename each class after the operation its comment describes: IgnoreDocConfigErrorConsumer, IgnoreMessagesSeenErrorConsumer, IgnoreSessionStatusErrorConsumer, and so on. Each class also moves to a file matching its new name, and its INSTANCE field gets the new type. I'm deliberately not collapsing them into one shared ignore consumer, even though the identical bodies suggest it. Keeping one class per call site keeps the doc comments meaningful. It also leaves room for giving one path real handling later, such as logging, without touching the others. Changing the bodies is out of scope. The point is readability with zero behavioural change.

For two of them I choose names that reflect what the subscription waits on rather than the method it sits in. IgnoreErrorConsumer14 guards the sent-or-delivered query in fetchConceptSuggestionsPlaceholder, so it becomes IgnoreWaitingMessagesErrorConsumer. IgnoreErrorConsumer13, the id query that starts markMessagesDelivered, becomes IgnoreSentOrDeliveredErrorConsumer. I need to keep the comments and names consistent with each other so neither contradicts the call site. IgnoreErrorConsumer1 and the NoOpAction and ErrorConsumer classes are not part of this rename. I'm leaving them alone.

Beyond the view model, each renamed class's own file has to change: the class declaration, the INSTANCE type and the constructor call. Because the classes are package-private, outside references are probably limited to this package. I still need to search the whole project for every old name, including any tests, ProGuard or R8 keep rules, and string references. A leftover reference would fail to compile or silently keep a stale rule. The raw (Consumer) casts and the unused type parameter <T> stay as they are. Touching them would widen the change.

Testing should pin down that nothing changed in behaviour. The project must compile with no reference to any of the old numbered names left. A small unit test per consumer could call accept with an exception and assert it returns without throwing. If view model tests exist for the paths, they should be checked to still pass. That matters in particular for the doc config path, where options stay empty after an error, and for the delivered and read status updates. It confirms each subscription still swallows its error the same way.